Tests can only run a full catalog sync once, at sign-up inside the test rule. A back-order test needs to run another full sync after serving a back order from a similar-product page, then check that the back order stays served. The sync helper should be callable again on its own, and it should wait for every sync run to finish, not just the first.

Right now the rule's setup signs the user up, sets the cached user, enqueues SyncDataTotalWorker and waits on the main looper. The wait ends as soon as the first WorkInfo under the worker's tag has finished, and only that entry is checked for SUCCEEDED. If a test enqueues a second sync later, the first, already finished entry may end the wait at once, so later runs can be ignored.

I'll move the enqueue, wait and assert into a public sync() that setup calls, so tests can re-run it through the rule. The wait will require that the tag's list is non-empty and every entry is finished, and then each entry must be SUCCEEDED. That way a failed earlier run also fails the test, which seems right for a clean fixture. The back-order test should serve the back order, wait for it to vanish from BackOrderQueries.findProductsByPartner, call sync(), and assert it is still empty.